The upload list's size column is only checked with one 200 KiB file, and that file reads "0.20" whether the size is divided by 1000² or by 1024². So nothing yet confirms that sizes are shown in binary megabytes with two decimals, or that uploaded rows show their size the same way as pending ones. The tests should pin the exact text for files of different sizes, including an uploaded row, so that a change of unit or rounding in the status column gets caught.

Right now the `log` helper in `UploadActivityTest` writes the same 200 * 1024 bytes for every fixture that has a file. The test reads `tv_status` only for row "1" and expects "0.20". 204,800 bytes is about 0.195 MiB and about 0.205 MB, and both round to "0.20", so that assertion cannot tell the two units apart. Every other row has the same size, so they add nothing either.

I'll give `log` a `size` parameter that defaults to 200 * 1024. Existing callers, and row 1's "0.20" check, then stay as they are. I'll set the sizes per row rather than vary them by order, so each number is visibly picked for the unit it pins. Row 2, which is the uploaded one, gets 1,100,000 bytes. That is about 1.049 MiB, so the column should read "1.05", while a decimal unit would give "1.10". It also checks that ordinary rounding carries 1.049 up to 1.05. Row 3 gets exactly 1,048,576 bytes and should read "1.00". A decimal unit would show "1.05" for it, and an off-by-rounding bug would show something like "1.01". Having one uploaded row and one pending row also confirms that the upload state does not change how the size is shown. Row 4 keeps `file = false` and is still expected to be missing from storage, so its size does not matter.

The `size` parameter is an `Int`, which easily covers these byte counts. The class comment that lists the fixtures needs to mention the new sizes so readers know why the expected strings differ. I'll add a single assertion comparing the row 2 and row 3 status texts as a list, next to the existing date and "0.20" check. Whether the formatting code needs any change is something I still need to confirm by running the test.